When the filter screen opens with a filter that is already selected, the clear-all menu action does not appear until the user changes something. The clear-all reset and its tracking should also respond to the same menu identifier, so the action always shows, resets and is tracked.

The menu, and whether clear-all is offered, comes from `postFeedback`. The view model probably only calls it after a filter change, so a screen loaded with a preset selection shows no clear-all. I want one explicit entry point that calls `postFeedback` once the loaded filters, `filterMap` and the first state are all set. Posting earlier, for example from the init block or before `filterMap` is filled, could compute the menu from incomplete data. The fragment has to call this entry point after it publishes `FilterState.Initialized`, and I still need to check where that call lands relative to the state emission.

`onMenuAction` matches clear-all on `CancelAction.INSTANCE.id`. The fragment's tracking now checks `CancelAction.INSTANCE.pageIndex`. I will switch the view model to `pageIndex` too, so the reset and the tracking fire for the same item. I still need to look at how the menu item's id is built to confirm that `pageIndex` is the value delivered. A test should load filters that already have a selection, assert the clear-all action is posted before any edit, then trigger it and check that every filter returns to unselected.